The theme resolver's main entry point is named vaguely. Callers pass its result straight into dark-mode setters, yet the name reads as if it returns a full theme. It should get a name that states it answers whether dark mode is on, with identical behaviour.

Every screen that tints views refreshes the theme the same way before reading colours. The document upload and preview fragments, the flow manager and side selector activities, the tutorial pager and tab listener, and the document side option view all call ThemeResolver.resolve(context). They hand the result to ThemeManager.applyTheme, setTheme, apply or Companion.setDarkMode, and, except where the tab listener sets an unselected tab's drawable, only then read textColor, primary or primaryColor. SelectDocumentFragment passes it to setDarkMode, so the value is probably a dark-mode flag rather than a theme object. "resolve" hides that, so a reader can't tell what the ThemeManager setters receive.

I'll rename the method outright rather than add an alias next to resolve. Keeping both would leave two names for one thing. Every caller has to move in the same change, including the Kotlin call sites, the Java ones, and files beyond these. The ordering comments stay true, because each call still runs before the colours are read. Nothing should change at runtime. A test should check that the call reports true under a night-mode configuration and false otherwise, and that the tinted text colours match the active palette.